The group-link work list screen does not build. Its error and empty states hand a resolved colour value to a call that expects a drawable, and the fragment does not meet everything the group-work view contract now asks for when loading ends. The module should compile again, show the usual light grey background behind the no-network/empty layout, and clear the loading indicator when a request finishes.

In showError and showEmpty the fragment calls setBackground on noNetworkLayout with the result of ContextCompat.getColor. That returns a colour int, and setBackground wants a Drawable, so this cannot compile. The intent is plainly a solid colour_value_f8f8f8 background, so I'll use setBackgroundColor with the same getColor call. Wrapping the int in a ColorDrawable would also work but says the same thing less directly. The separate build failure is the view contract. GroupWorkPresenter.GroupWorkView probably declares hideLoading now, and GroupLinkFragment has no implementation. BaseFragment already provides dismissLoading, so the simplest implementation delegates hideLoading to it rather than duplicating any dialog handling. I'll place the override near the top of the class. Nothing else in these methods changes: the recycler is still hidden, the layout shown, and the retry listener and empty picture set up as before.

GroupWorkFragment has the identical setBackground mistake and the same missing method, so it gets the same two edits. ChapterLeftFragment gains the same hideLoading delegation alongside its user-id call changes. Other implementers of the view interface probably need checking too. A test should pin down that both fragments compile, that the error and empty states show the f8f8f8 background with retry still wired in the error case, and that a presenter calling hideLoading dismisses the loading indicator.